In the map screen's Baidu navigation handler, an Intent is created and then immediately overwritten by the result of looking up the Baidu Maps launch intent. The throwaway object is pointless and makes the code misleading. The lookup should be the variable's only assignment, with behaviour otherwise unchanged.

Right now the navigation branch declares `intent` as a fresh `new Intent()` and then overwrites it with `packageManager.getLaunchIntentForPackage("com.baidu.BaiduMap")`. The first object is never read, so it is wasted work. It also misleads a reader into thinking `intent` starts out non-null, when the null check that follows is exactly what decides between launching navigation and offering the install dialog. The comment above the lookup already explains that a null result means Baidu Maps is not installed.

I'll declare `intent` directly from the `getLaunchIntentForPackage` call and keep the existing comment and the `if (intent != null)` branch as they are. Nothing else depends on that initial empty Intent, so no other code needs to change. Behaviour should be identical. The thing worth checking afterwards is that both paths still work: with the package absent, the install dialog appears, and with it present, navigation starts with the same `NaviParaOption` start and end points and names.